The music list dialog takes a generic select listener but then casts it to the play activity's specific listener type before calling playList or playSong. Any other screen that passes its own listener crashes with a class cast. The dialog should work with whatever listener it is given, so it stays reusable beyond the play screen.

At the moment MusiclistDialog stores a selectListener and, in the item click handler and in the child click handler for R.id.gu, casts it to PlayActivityMusiclistListener before calling playList(adapterData, position) or playSong(music1). The doc comment on SelectListener even says callers cast to that type. So the dialog depends on one activity's listener class. Any listener that implements only SelectListener fails at runtime, not at compile time.

I plan to call playList and playSong directly on SelectListener. The interface already declares playSong, and it probably needs to declare playList too if it does not yet. I also plan to make PlayActivityMusiclistListener implement SelectListener and drop its import here. I prefer this to an instanceof guard because a guard would just skip clicks silently for other callers. I still need to check the other files so that every implementer provides both methods. The null checks and dismiss() stay as they are. A test should pass a plain SelectListener, click a row and the R.id.gu child, and check that playList gets the adapter data and position and that playSong gets the item.